The reader's reflow mode misbehaves in two ways. In the continuous layout, once the screen is rotated and the reader is paged forward, the pages the horizontal pager shows can come up without their reflowed text, and a zoom change made afterwards does not reach every page on screen. Separately, pressing "zoom out" many times keeps shrinking the reflowed text instead of stopping at a lowest readable size. Both should hold: after a rotation every visible page still shows its reflowed content and follows the zoom, and text size stops at one step above zero.

Reflow opens an HTML file and, in the continuous layout (pageLayoutMode 1), hands the pages to a WebViewFragmentHorizontal whose ViewPager holds one WebView per page. Each page probably loads a generated file whose path contains "reflow_", and addZoom and reduceZoom change the WebView text zoom. What I need to confirm is where that per-page state lives. If the page URLs and the current text zoom sit only in fields filled in during the first creation, then after the activity is recreated on rotation the rebuilt pager pages have nothing to load, and a zoom change reaches only whichever WebView the activity still points at instead of every page the pager holds.

The fix for rotation is to let the rebuilt fragment work out its pages and current zoom from state that survives recreation, and to have a zoom change go to every WebView the pager currently holds, with newly built pages picking up the current value. I'd rather do this than pin the fragment's views across the rotation, because a retained fragment holding stale views against a new activity is worse than rebuilding them. Paging forward twice matters, because then the pager has built pages that did not exist before the rotation.

The zoom floor is a clamp in reduceZoom. A step seems to be 10, since one addZoom from the default is expected to give 110, so the lowest value should be a single step, 10, rather than letting the value go to zero or below. I'll clamp rather than ignore the press, so a single reduce from a value just above the floor still lands on it. Whether addZoom should have a ceiling too still needs a look, but I won't change that here.

In ReaderFragmentTest I'll add two Robolectric tests. The first writes a small HTML file with three div.page elements, opens WebViewActivity in mode 1, recreates it, idles the looper, calls nextPage twice and addZoom once, then checks the pager has two children, and that each child's R.id.webView last loaded a URL containing "reflow_" and has text zoom 110. The second opens an empty file in the default mode, calls reduceZoom twelve times, and checks the fragment's webView sits at 10, which is more presses than it takes to reach the floor from 100.